The server address is hardcoded as a literal string all over the app. It appears in the home screen's 市级 and 全省 statistics links, in the city and province statistics buttons, in the file download URLs, and in the HTTP client's default endpoint. Moving to another server, or testing against one, means hunting down every copy by hand, and it is easy to miss one. The base address should be defined in one place.

Right now MainHomeFragment builds the LinkUrl extra for the "市级" and "全省" grid entries from full literal URLs that include the host. Those URLs then go to WebViewActivity2. The same host prefix is repeated in CityListActivity, ProvinceInfoActivity, FileDownActivity's download and checkUrl paths, and HttpUtil.URI_DEFAULT. Nothing ties these together, so they can drift apart.

I'll point every one of them at a single base constant, AppConfig.URI_BASE in the manager package. Each caller concatenates only its relative path, such as "Themes/Manages/Default/Pages/Tables/Stasticcity/index.html". The base therefore has to end with a slash. The paths must lose their leading slash, or they would produce a double slash.

I'm choosing a shared constant over per-class fields because HttpUtil already has URI_DEFAULT, and deriving from it would tie page URLs to the ashx endpoint. This fragment only needs the import and the two string changes; the branch logic and target classes stay as they are.

I should still grep the rest of the project for leftover literal hosts. A test should check that each statistics entry produces exactly the same URL it produced before.